Coroutine launches in this class and its siblings still go through the project's own `CoroutineLauncher.launch` helper. They should call the standard kotlinx.coroutines launch entry point directly. Behaviour must not change, so callers get the library's launch semantics without depending on a local indirection.

When `isFocused2` is true, `ReceiverInvoker` starts a `DebugCoroutine` on `childNodeOwner.getScope()`. It does this through `CoroutineLauncher.launch`, passing null context and start arguments and the mask 3. Mask 3 marks those first two parameters as defaulted. I want to call `BuildersKt.launch$default` instead, with the same scope, the same nulls, the same coroutine and mask 3. The trailing null argument is the one the defaulting bridge expects. For that I need to import `kotlinx.coroutines.BuildersKt`. The subscription logic after the launch stays as it is.

The same swap is happening in `MultiCallback`. There the scope also changes, from `PassRunner.scopeOf` to `ViewModelKt.getViewModelScope`. This site already has a proper scope from `getScope()`, so only the launcher call changes here. Other users of `CoroutineLauncher` probably need the same treatment, and that still needs a look. A test should check that focusing the node still launches the debug coroutine exactly once on the owner's scope.